Connecting to a Quanetro device over Bluetooth can hang far longer than the intended 30-second limit on each attempt. The blocking socket connect ignores the timeout, so the retry loop stalls, and the socket isn't even recorded while it is connecting, so nothing else can close it. Each attempt should really end within about 30 seconds. When it ends that way, the failure should read clearly as a connect timeout rather than a generic I/O error.

Right now each attempt is wrapped in withTimeout(30_000), which creates an RFCOMM socket with createRfcommSocketToServiceRecord and calls s.connect(). That call is a blocking Java call. It does not check coroutine cancellation, so withTimeout can only throw once connect() returns on its own. On top of that, socket is only assigned after connect and stream setup finish. While the connect is in progress the field doesn't hold the new socket, so anything that closes socket can't reach it. The only reliable way to interrupt BluetoothSocket.connect() is to close the socket from another thread, which makes connect() throw an IOException.

My plan is to assign socket = s immediately after creation. Around connect() I launch a watchdog on Dispatchers.IO that waits 30 seconds and then closes s. If connect() throws and the watchdog has already completed, I treat that as our own timeout and rethrow it as IOException("Socket connect timeout") with the original exception as the cause. Any other error I rethrow unchanged. A finally block cancels the watchdog so a successful connect never gets its socket closed afterwards. One edge case is that the watchdog's delay and withTimeout use the same 30 seconds, so either can fire first. If withTimeout fires first, its cancellation probably also cancels the watchdog before it closes the socket, so this still needs a look. Tests should check that a connect() which blocks until the socket is closed ends with the timeout message, that a normal connect is left alone, and that socket is set during connecting.